On the reservation details screen, the unisex guest field shows the booking's total pax instead of its unisex count whenever there are unisex guests. Also, once a booking loads, the screen should use that booking's id for later actions. The screen should reflect the booking accurately.

In display(), unisexET is filled with a ternary that checks bookingModel.unisex_pax for zero but then prints bookingModel.pax. For any booking with unisex guests, the field shows the total headcount, and it probably gets sent back on an update. The male field next to it does this correctly, checking male_pax and printing male_pax, so I make the unisex field follow that same pattern. A zero count still shows an empty string.

In the success handler, the fragment displays the returned BookingModel but never stores its id in the fragment's id field. Later calls such as updates, chat, or receipts may then use a stale or unset id. I assign id from the returned data before display() runs. Tests should check that the unisex field shows unisex_pax and not pax, and that a follow-up action after loading targets the right booking.